Across the activities, every `findViewById` result is still cast by hand to its view type, e.g. `(TextView) findViewById(...)`. With the current support library these casts are redundant, clutter the code, and raise lint warnings. They should go, and behaviour must stay exactly the same.

In `Notifications.init()` each view lookup is wrapped in an explicit cast: `ImageView` for `not`, `TextView` for `nodata`, `RelativeLayout` for the two layouts, `ProgressBar` for `progress`, `RecyclerView` for `notifications`. Since API 26 and support library 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers the type from the field or local it is assigned to, so each cast adds nothing. I drop the casts and let inference do the work. The fields keep their declared types, so later calls such as `setLayoutManager` on `notifications` still compile. The same pattern sits in the other activities, including `SearchDetail`, `MainActivity`, `Login`, `ForgotPassword` and `AddOfficeStaff`, and I clean those up together.

There are some edge cases. A bare call like `(findViewById(R.id.back)).setOnClickListener(this)` already has no cast and infers `View`, so I leave it. Where the result is passed straight as an argument, as in `drawerFragment.setUp(..., findViewById(R.id.drawer), ...)`, inference comes from the parameter type, which is probably `DrawerLayout`; that still needs a check. `Dialog.findViewById` is generic too. If a layout id actually maps to a different view class, the failure stays a runtime `ClassCastException`, the same as now. There is nothing to unit-test here. A clean build, plus a smoke run that opens each screen, should confirm behaviour is unchanged.